Every time the favourites screen resumes, the app starts a fresh background executor that is never shut down. Favourite toggles, bookmark updates and list reloads from different screens therefore run on separate threads in no fixed order. The favourites list can load before a toggle finishes and show stale state, and idle threads build up. All favourite-related work should run one at a time, in the order it is requested.

In `onResume`, `FavNewsFragment` builds a new single-thread executor through `Executors.newSingleThreadExecutor()` and submits `androidx.activity.b_2(10, viewModel)` to it. The executor is never shut down, so each resume probably leaves another idle thread behind. Because it is private to this call, nothing orders the reload against a favourite toggle submitted from `DetailsActivity` or a bookmark write from `HomeNewsListener`. A user who toggles a favourite and comes straight back can see the list read before the write lands. Shutting each executor down after use would fix the leak but not the ordering. What I want is one long-lived serial queue, `BookmarkTask.QUEUE`, that every favourite and bookmark path submits to.

Here that means submitting the same `b_2(10, viewModel)` to that queue, keeping the null check on `viewModel` and dropping the unused `Executors` import. `CategoryObserver`, `HomeNewsListener`, `DetailsActivity` and `HomeObserver` need the same switch. Some import `compat.BookmarkTask` and `HomeObserver` imports `app.tasks.BookmarkTask`, so I still need to confirm both resolve to the same queue. The cost is that one slow task delays everything queued behind it. A test should submit a toggle and then a resume reload and check that the reload sees the toggled state. It should also check that repeated resumes do not add threads.